Tapping a view in the Robolectric pass tests (the road, lot and city monthly pass suites) goes through a private helper in this package's local `Ui` class. That helper clicks the view and then runs the main looper, so the next tap is not taken for a double tap. Other test packages need the same click-and-settle step and should not keep their own copies. I want these suites to use the project's shared testing helper for clicking views, and the local copy to go away, so there is one place that defines how a test taps something.

Right now every tap in this test class goes through `Ui.tap(View)`. That is a static helper in the package-local `Ui` class: it calls `performClick()` on the view and then idles the main looper. Its own comment says why. Some screens ignore a second click that comes too soon, so the looper has to run between taps or the next tap is treated as a double tap. `Ui.tapRow` walks up from a view to the child whose parent is the `RecyclerView`, then uses the same `tap`.

The trouble is where this lives. The local `Ui` is package-private and sits in the app's test package. There is also a public `Ui` in `com.zenvetia.zspark.testing`, and the shared helpers the suites already import (`Await`, `Backend`, `MainScreen`) live there too. Any other suite that needs to tap a view and let it settle has to copy those two lines or reach into a class it cannot see. I want one shared definition of a click in the testing package, and every suite should call it.

The testing package has `Cars`, and I plan to use `Cars.click` as that single entry point. I still need to check that it does what `Ui.tap` does: click the view and then idle the main looper. The assertions that follow each tap depend on that. One example is the toast "请先阅读并勾选《包月协议》" right after tapping `tv_RoadMonthlyPay`. Another is `Ui.dialog(MonthlyDialog.class)` finding the dialog right after the tap. If `Cars.click` skipped the idle, these would become flaky or fail, and the double-tap guard could swallow the second tap on `tv_RoadMonthlyPay` that `fill` sets up. I could instead make the local `Ui.tap` public and move it, but that would leave the testing `Ui` and the local `Ui` with overlapping jobs. Putting the click next to the rest of the shared test support is cleaner.

Then I delete `Ui.tap` from the local `Ui` so nobody keeps using it. `tapRow` has to call `Cars.click` instead, and that file needs the import. Every call site in `RoadMonthlyPassTest`, `MonthlyPassTest` and `CityMonthlyPassTest` switches over, and each of those files gets the `Cars` import. Some of those tap targets are not plain activity views. One is a button pulled from a `MonthlyDialog`. One is the positive button of an alert from `Ui.alert`. One is a view inside the latest popup window's content (`iv_ProductMap`). One is the parent of a text view found by `waitFor`. All of them are still just `View`s, so the new helper has to accept any view and must not assume an activity. While I am in the testing package, `Ui.tip` can ask `Screens` for the shown alert and its message instead of scanning `ShadowDialog` itself. That keeps the dialog lookups in one place, but I need to confirm `Screens.shownAlert` and `Screens.message` keep its behaviour: it only returns the message of an `AlertDialog` that is showing, otherwise null.

One edge case is `tapRow`, which loops up the view tree. That loop stays the same; only the final click changes. Another is the success path with `PayTask.resultStatus`. The `finally` block must still reset it to "4000" after the taps, and it does, because only the calls inside the `try` change.

No new test is needed; the existing suites are the check. They should pass unchanged. The pay flow should still show the "支付失败，请您选择其它支付方式" dialog. The success flow should reach `MonthlySuccDialog`. The record screen should still open `PreViewPictureActivity`. In `MonthlyPassTest`, the WeChat path should still see `Constants.WXPAY_TYPE` reach 8. If any of these break, `Cars.click` probably is not running the looper the way `Ui.tap` did.